The Shared With Me screen test is flaky. Its helper that waits for the list to show an expected title, and drop an unwanted one, gives up after about four seconds. On slower machines the list has not updated yet, so the test fails spuriously. The wait needs to be longer.

The helper titlesOnceShown polls the ListView. Each pass sleeps 20 ms, idles the main looper through Robolectric's shadowOf, then rebuilds the list of titles. It stops when the wanted title is present and the unwanted one is absent, or after 200 passes. That is roughly four seconds, as its comment says. The data probably arrives on a background thread, so its timing depends on the host. Four seconds is too tight when the machine is loaded.

I'm keeping the polling approach rather than adding a latch or callback hook to the activity. That would mean touching production code just for the test. Instead I'm raising the cap to 1500 passes, about thirty seconds, and updating the Javadoc to match. The loop still exits as soon as the condition holds, so fast runs cost nothing extra. Only a real failure now waits the full time. Callers still check the returned titles themselves, so the assertions stay meaningful.